Activity-result callbacks are handled by several near-identical classes spread across different packages: LauncherCallback, ResultCallback, ActivityResultCallback, and others. Screens are inconsistent about which one they use and what argument order it takes. Every screen should go through one shared handler so that result handling behaves the same everywhere and is easy to maintain.

Right now ResultHistory registers its result launcher with a LauncherCallback from the results package. It passes the request code 14 first and the activity second. Other screens do the same job with different classes: callbacks.LauncherCallback, callback.LauncherCallback, support.ResultCallback, app.ui.ResultCallback, and result.ActivityResultCallback. Each one probably switches on an integer code to decide what to do. The duplication is what causes the trouble. Each copy can drift, and callers have to remember which class and which argument order apply to them.

I'm consolidating on a single ActionResponseHandler in app.ui. It takes the activity first and the code second, so here the call becomes a handler built from ResultHistory.this and 14. Keeping the integer codes is important. Each screen must still reach the same branch it reached before. Settings used the no-argument-code ResultCallback, so it needs an explicit code too, and that code still needs a look. I also need to check every other caller so the old classes can go. A test should confirm that each code, 14 included, produces the same behaviour through the new handler as it did through the old callback.